The generated binding for the all-sales-order list fragment forwards to its included binding through the opaque calls c0(), e0() and m0(). These say nothing about intent. Pending-binding checks, full invalidation and lifecycle-owner forwarding to the include should read clearly and behave as before.

In FragmentSalesOrderAllListBindingImpl, the included binding mboundView01 is reached through c0() in hasPendingBindings, e0() in invalidateAll and m0(lifecycleOwner) in setLifecycleOwner. From where they are called, these stand for hasPendingBindings, invalidateAll and setLifecycleOwner on the child. The short names are unclear, and the comment in setLifecycleOwner already talks about forwarding to the include. I plan to call the descriptive methods directly. The mDirtyFlags value of 0x100L, the super call and requestRebind stay as they are.

The same pattern appears in many sibling binding classes, such as the sales search, shimmer and report bindings. ActivityDetailByBranchBindingImpl already mixes both styles. So I am updating them all together, not adding wrapper aliases. I should still check that the child binding type actually exposes these public methods. A test should confirm that calling setLifecycleOwner on the fragment binding reaches the include. It should also confirm that a dirty include makes the parent report pending bindings.